Several fragment and activity tests each define their own fake media-store content provider. Every copy repeats the same do-nothing overrides for onCreate, getType, insert, delete and update, and only query differs. The boilerplate should live in one place so that each test's fake declares nothing but the rows it returns, which keeps the tests short and consistent.

Today AlbumFragmentTest.Media extends ContentProvider directly. Besides its real job, a query that fills a MatrixCursor with the photo paths, it carries trivial overrides: onCreate returns true, getType and insert return null, and delete and update return 0. The same block appears in LocalAudioFragmentTest, PdfListFragmentTest and LocalVideoActivityTest, so these copies can drift and they hide each test's intent. Because query is the only method that varies, an abstract base class in com.baidu.eureka, MediaStoreRows, fits well. It extends ContentProvider, implements the inert methods once, and leaves query abstract so the compiler still forces each fake to supply its rows.

I considered a shared concrete provider that takes rows through a static field. I rejected it because the fakes differ in columns and row shape, such as paths with dimensions, PDF mime types, or a growing list of rows. Subclassing lets each fake keep its own static state and cursor. The nested classes keep their names, and query stays unchanged, so their registration in each test should still work. The existing tests, run unchanged, should confirm that nothing moved.